The service screen no longer builds. When it updates the source status after loading hosts, it still writes to a generic error field, but the source-status state now tracks the official source's error in its own field. The official source's alive flag and error message should be recorded again, so the host list loads and reports failures correctly.

In ServiceViewModel, the host-loading callback sets officialAlive on the sources state and writes to lastError. It does this on both outcomes. On success it clears the error. On failure it stores r.message. The sources state type probably names this per-source field officialError now, so the copy call no longer matches. Other view models are being aligned to renamed model fields in the same pass: loading instead of isLoading, error instead of message, orderId and hostUser on MergedHost, and rank on the activity data. So this looks like one consistent rename across the app.

The simplest fix is to use officialError in both branches and leave everything else alone. That includes the sourceTag read after the request, the empty-list error "暂无主机", and the failure state on hosts. I should check that nothing else still reads lastError. A test should pin down two things. Success sets officialAlive true and officialError null. Failure sets officialAlive false and officialError to the failure message.